The ad provider contract has misleading method names. getPlatformName returns the splash placement key, getAppIds returns the placements that still show ads for subscribers, and getTestIds returns the placements the test-no-ad group still gets. These names mislead anyone writing a provider. The methods should be named after what they actually return, with matching docs.

AdPlatformProvider declares three abstract methods: getPlatformName, getAppIds and getTestIds. AdsManager uses their results for unrelated purposes. getPlatformName fills splashPlacementKey, getAppIds fills subscribedPlacements, and getTestIds fills testNoAdWhiteList. The app's provider and the test provider in AdsLibraryTest make the mismatch visible: "platform name" returns "splash", and the "app ids" are placement keys like "rewardVideo". I'm renaming the methods to getSplashPlacement, getSubscribedPlacements and getTestNoAdPlacements and rewriting their Javadoc. I could keep the old names and add aliases, but that would leave two ways to say the same thing. A clean rename is simpler because every override must change anyway.

The rename only works if everything changes together. That means the abstract class, AppAdPlatformProvider, the test Provider, and the init path in AdsManager that reads from initConfig. Whatever type initConfig is probably needs the same rename, so I should check it. Other provider subclasses and any callers of the old names also need a search. Return values do not change, so behaviour should not change. The existing tests in AdsLibraryTest should pass unchanged with the same values, "splash", "rewardVideo" and "banner", still flowing into the splash key, the subscriber allowances and the test-no-ad allowances.